The Javadoc comments on the ad-blocking tests each begin with an unexplained "D1:" label. The label means nothing to a reader of the test class and makes the descriptions harder to read. Remove the label so each comment simply states what its test checks, and keep the descriptions otherwise unchanged.

In AdBlockingTest, three test methods carry Javadoc that starts with "D1:". These are switchShowsAndWritesCookieOptions, unsupportedDeviceShowsActivationFailed and statisticsCountAndReset. The label is unclear. Nothing in the class explains it, and it adds noise in front of descriptions that already make sense alone. My plan is to drop the prefix and capitalise the first word of the remaining sentence. "the switch" becomes "The switch", "unsupported" becomes "Unsupported", and "the counter" becomes "The counter". The rest of each sentence stays word for word.

Rewriting the descriptions more fully is possible, but they already say what each test asserts, so a minimal edit keeps the change reviewable. The change is comment-only, and no test logic or assertions move, so no new test is needed and the existing tests should behave exactly as before. Other test files probably use the same labelling. They should get the same treatment so the style stays consistent, but each one needs checking on its own.